The speaking and raise-hand view model no longer lines up with the server and user APIs the other view models already use. Its broadcast subscriptions for raise hand, raise-hand approval, invite, invite approval and disable-raise-hand describe only the payload type. The code that reads them expects the full response envelope, so the types disagree and the payload is probably not parsed as `data`. The teacher check is also written against the wrong form. I want this view model to build and to receive these broadcasts and query responses in the same envelope form as the room and chat view models.

Right now `SpeakViewModel` passes `registerBroadcastFlow` a `TypeToken` of the bare payload, such as `TypeToken<RaiseHandBroadcast>`. Yet the disable-raise-hand flow maps each item with `it.data.disable`, which only works if the flow emits an `RPCResponse`. The query path shows the same mismatch. It builds a `ResponseCallback` from `TypeToken<DisableRaiseHandModel>`, but its success lambda is typed `RPCResponse<DisableRaiseHandModel>`. The server-side code builds `ResponseCallback` with `TypeToken<RPCResponse<JsonObject?>>`, and the room view model registers its broadcast flows with `RPCResponse<...>` tokens. So the contract is probably that the token describes the whole envelope. A bare-payload token would deserialize the wrong shape, or fail to type-check.

The fix is to wrap every token in this class in `RPCResponse<...>`. That covers the five broadcast registrations and the callback token for the disable-raise-hand query. I am keeping the token approach and the map on `data`, not unwrapping inside the server. The rest of the code base already treats the envelope as the unit of delivery, and changing the server for one view model would split the convention. `context.currentUser.isTeacher()` also has to become property access, `isTeacher`. It is probably exposed as a property on the user model now, and the call form will not compile. The guard still behaves as before: non-teachers send no `disableRaiseHand` request.

I should still check the consumers of the other four flows. Once these flows emit `RPCResponse`, anything that read the payload directly has to go through `.data`. A test should deliver a `disableRaiseHand` broadcast in envelope form and assert that the mapped flow emits the `disable` boolean. It should also check that a raise-hand broadcast arrives with its payload in `data`, and that `disableRaiseHand` sends nothing when the current user is not a teacher.